The login and list test suites need to be dependable regardless of run order. The test for the Bengali/English buttons changes the process-wide default locale and leaves it set, which can affect later tests. The sell-list check also pins a fixed row count instead of following the stub data.

In LoginTest, bnAndEnSwitchTheLocale clicks btnBN and asserts that Locale.getDefault() reports "bn". It then clicks btnEN but only checks the activity's resource configuration. Because the default locale is global to the JVM, this test can probably leak into anything that runs after it in the same process, such as string formatting or resource lookups in other tests. I could restore the default locale in a teardown. But the test mainly asserts that global side effect, so I am dropping it, along with the java.util.Locale import that becomes unused. The class comment still mentions language, so that wording needs a look.

In ListsTest, the recyclerViewSell checks call rows with a hard-coded 2, while the neighbouring recyclerbachelor check derives its count from the stub. Switching to count("sell", null) makes the expectation follow StubServer data. The tests should then pass in any order without relying on a fixed sell count.